The seek bar listener that sets the brush size builds its dialog title with hand-chained StringBuilder calls, repeated in all three callbacks. This is hard to read and maintain. The title text and behaviour must stay exactly as they are, written in a clearer form.

Each of the three callbacks in SizeSeekListener reads sizeBar.getProgress() into paint.brushSize. Each then sets the dialog title to "Select Size is " followed by the size, using a new StringBuilder with two appends and a toString. That form is noisy and repeated three times. Plain string concatenation says the same thing and the compiler turns it into equivalent code. Whatever type brushSize has, it is formatted the same way by StringBuilder.append and by the + operator, so the title text is unchanged.

I considered pulling the shared body into a helper method. I'm leaving that alone for now: the aim is readability, and the three bodies stay short once the builder chain is gone. The same cleanup applies to the camera file name in ImageSourceListener. There, dropping String.valueOf around System.currentTimeMillis() does not change the result. A quick check should confirm that the dialog title still reads "Select Size is " plus the current progress after each callback.